The jobs test also checks level-list scrolling: it drags the list, waits, and asserts scroll positions and a bounce back to zero. That check is outside what this test covers. The test should keep only the locked-level and exit flow.

Right now, after tapping the locked second tile and confirming we stay in c_LevelScene, the test drags from 1100 up to 300 and waits 2000 ms. It asserts that p_getScrollPosition is below zero but not below m_backScrollLimit. Then it drags back down, waits another 2000 ms and expects the position to return to 0 within 0.01. These checks depend on drag speed, scroll physics and fixed waits. None of that is about jobs or level locking. It probably also makes the test slow and fragile alongside the wider rollback of data-handling behaviour.

I will drop the whole scroll block and leave everything else untouched. The test still pins the tile count of 13, the locked tap staying in c_LevelScene, the exit tap leading to c_TitleScene, and the later openLevel(0). If scrolling needs coverage, it belongs in its own test.